The events list sometimes shows stale content. After a pull-to-refresh or a reload, the loading spinner, error message, result count, events and empty message can stay as they were when the screen was last composed. The category chips can also keep showing old categories or the old selection. The list should always show the view model's current events state, current filters, current favourites and current categories whenever it is rebuilt. A refresh needs to visibly update the results without waiting for the surrounding screen to recompose with a new state.

Today `eventsContent` builds the lazy list with an inline lambda. Before building the list it reads several values into locals: `state.events` from the `EventsState` parameter, the `Filtres` value `f`, and the categories list from `viewModel.results`. The lambda closes over those plain values. It adds a fiche header, a row of category chips, then either the error item with retry or the count. After the count come the events through `EventsLazyListBuilder` and the empty message when there are no events and nothing is loading. A progress item follows while `state.loading` is true. Because everything is captured as a snapshot, the list only changes when this function runs again with a fresh `state` argument. A change in the view model's events state by itself leaves the list behind.

The fix I want is for the list content to read its inputs from the state holders at the moment the list is built, not from values frozen earlier. The events state should come from `viewModel.uiState` observed as a state holder. Filters, favourites and categories should also be passed as holders and unwrapped inside the builder. A plain lambda over holders would work too. But there are seven inputs, so a small named content class that implements the list-scope callback makes the data flow explicit. It also keeps `eventsContent` short. I'll group filters, favourites and categories into one small holder object so the constructor stays readable. The naming of some fields in that class ends up unclear, so its header comment has to say what each one holds.

The chip row helper `chipRow` is private today. The category chip row inside the list needs the same horizontally scrolling container, so `chipRow` has to become public and be called from the new class instead of being duplicated. The top chips (periode, rayon, "Toutes catégories") stay in `eventsContent` and still use the `f` read there. The Javadoc must now say that the results part is delegated.

Edge cases need care. The selected category must be computed from the filters read at build time, otherwise the highlighted chip lags behind. The click handler should copy those same current filters when calling `updateFilters`, so a quick second tap doesn't revert an earlier change. The error branch must still suppress the count, events and empty message. The empty message must still appear only when the event list is empty and loading is false. The progress item must still be added whenever loading, whether or not there is an error. I should probably check whether the `state` parameter of `eventsContent` is still used anywhere else once the list reads `uiState`, and whether callers rely on passing it.

A test should drive `uiState` through loading, then loaded with events, then loaded empty, then error. At each step it should check that the list shows the matching items without the outer screen recomposing with a new argument. It should change `results` and confirm the category chips follow. It should also change the filters and confirm that both the highlighted chip and the filters passed to `updateFilters` on the next tap reflect the latest value. Tapping an event should still reach `onEventSelected`.